Album like/share counters are carried around as a bare int, which cannot hold more than one count or say whether a value came from the cache or the server. Books should carry a proper counter object so the UI can show several counts reliably.

Today BookLikeHandler, while building a Book, reads an int from AlbumCounterService.getCachedCounter(albumNbr) and passes it to book.setCounter. The comment says the counter starts from the cache and is refreshed from the server afterwards. A single int only gives one number, and a sentinel such as zero could stand for either "no cache" or "really zero". I want getCachedCounter to return a BookCounter instead and Book.setCounter to accept it. This handler then only changes the local variable's type and imports BookCounter from the book.object package.

I am changing the signature rather than adding a second getter next to the int one, because two sources of the same count would drift apart. That means every other caller of getCachedCounter and setCounter, and the server-refresh path the comment mentions, probably needs the same change. I also have to decide what getCachedCounter returns on a cache miss: null or an empty BookCounter. A test should check both a cached album and an uncached one.